On the help screen, submitting a support request can leave the progress dialog spinning forever. When the request fails on the server or for lack of network, nothing tells the user, as long as the college list is already loaded. The progress indicator should always go away when a request finishes. A failed support request should always show the server-error or no-network message, so users know their request did not go through.

Right now onErrorResponse and onNoNetworkConnection show their alert only when isActivityAlive holds and the colleges list is null or empty. Neither one dismisses progressDialog. The success branch for "supportRequestTag" in the response handler doesn't dismiss it either, at least not before its own dialog. That rule made sense for the initial college fetch. But a support request is sent from a screen where colleges are usually loaded already, so its failures are swallowed silently and the spinner stays up.

I'll call progressDialog.dismiss() at the top of both failure callbacks and in the support success case. I'll also extend the alert condition with an explicit check that the request tag equals "supportRequestTag". That way the existing college-list behaviour is untouched. I'm putting the dismiss before the isActivityAlive check so the dialog is cleared even if the alert is skipped. Whether dismissing a dialog that is not currently showing is harmless still needs a look at how progressDialog is created. The tag is compared as a literal, so it has to match whatever the request code uses. Tests should cover three cases: a support failure with colleges loaded shows the right alert and hides the spinner, a college-fetch failure with colleges present still shows nothing, and a support success dismisses the spinner before its confirmation dialog.